In the recommended-group join handler, the parsed join response sits in a local named `obj`, which tells a reader nothing about what it holds. Rename it to something descriptive so the join-response handling is easier to follow. Behaviour must stay exactly the same.

Today `RecommendGroupJoinConsumer` cancels the progress dialog, logs the click agent event, and wraps `response` in a `JSONObject` held as `obj`. It reads `joinStatus` and `level` from it. If `joinStatus` is false and `level` is non-empty, it takes the level-limit path and returns. Otherwise it reads `chatRoomMsg` and shows it as a toast when it is non-empty. The name `obj` is generic, and it shows up again further down, away from where it is declared. I'll call it `json`, which says the value is the parsed response.

This is a pure rename of a local, so nothing about the reads changes. The keys and the `optBoolean`/`optString` calls stay the same, and so does the existing comment about a false `joinStatus` with an empty level falling through to the success path. I have to catch every use, including the later `chatRoomMsg` read. No new test is needed, but the existing behaviour of both branches should still hold.